The stop group test taps its favorite star with a direct programmatic click. That skips the touch path a user's finger goes through, so it can pass even when a real tap on the star would not register. The test should tap the star the way a user does, matching the other screen tests.

Right now StopGroupTest waits for the actionIcon's tag and then calls performClick on it, once to save the stop group favorite and once to remove it. performClick calls the click listener directly. It ignores whether the view is laid out, visible or covered, and whether a touch at that spot would actually reach it. The search, place and agencies tests are moving to a shared tap helper in testutil, which presumably drives the view through touch input. I'll use the same helper here so every journey test fails the same way when a control can't really be tapped.

The only change is an import of testutil.tap and swapping both performClick calls for tap. The existing waits stay as they are: on the tag before the first tap and on isClickable before the second. They matter more now, because a tap sent too early may simply be dropped. The test still checks that StopGroupFavorite(1) is saved and then removed.